The holder of the composition locals for density, layout direction and keyboard is called `kz`. That name says nothing about what it holds, so reading call sites in settings, inbox and scaffold composables is hard. It needs a descriptive name that every call site uses consistently.

In this settings text-field composable, the code reads two locals through `composer.j` on the class `kz`. `kz.h` is cast to `DensityInfo` and used to halve the label height from `labelSize`. `kz.n` is cast to `j11` and used as the layout direction. Nothing at the call site says that `kz` holds platform composition locals, and the same opaque name appears wherever density, direction or the keyboard callback (`kz.r`) are read. I'm renaming the class to `PlatformCompositionLocals` and keeping its field names `h`, `n` and `r`. Renaming the fields too would spread the change further, so that can wait for a separate pass.

This is a pure rename. The label-height calculation, the `TextFieldMeasurePolicy` caching and the direction handling must behave exactly as before. The class declaration and every reference in other files, such as the inbox and three-pane scaffold composables, have to change at the same time, or the build breaks. A compile plus the existing UI tests are probably enough. There is no new behaviour to pin down beyond confirming that nothing still refers to `kz`.